In CircleSlider, the default constant for the spacing between circles is named as though it were a size. It is only ever used as the default margin in dp. That misleads anyone reading or tuning the slider's defaults. The constant's name should say what it controls, and the widget's behaviour must not change.

CircleSlider keeps `margin` in dp and starts it at `DEFAULT_SIZE`, which is 10. When attributes are present, it reads styleable index 1 with `getDimension`, using `DEFAULT_SIZE * density` as the pixel fallback, then divides by density to get back to dp. The comment there also says margin is kept in dp "as DEFAULT_SIZE is". In every place the constant feeds the margin and nothing else. "Size" suggests the circle diameter, and that is exactly what a reader would expect a slider of growing circles to expose. So the name is misleading next to `DEFAULT_LEVEL` and `DEFAULT_COUNT`.

I'll rename it to `DEFAULT_MARGIN` and update the field initializer, the `getDimension` fallback and the comment together so they stay consistent. The value stays 10 and the density arithmetic stays the same, so rendering is unchanged. The constant is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No new test is really needed. An existing check that a slider built without the attribute still gets a 10dp margin would confirm the behaviour is unchanged.